The compression settings screen and the content pieces around it still use the project's own function interfaces, z7.a_2, z7.c_2 and z7.f_2, with their single-letter methods c and e. Neighbouring code already implements Kotlin's standard function types. This mix forces casts between two families of function objects, makes call sites hard to read, and can fail at runtime wherever a lambda of one family is passed into a slot expecting the other. The screen, its mode and preset selectors and its callbacks should use the standard Kotlin function types throughout, and behave exactly as before.

CompressionSettingsScreen implements z7.f_2 and overrides a three-argument method c. That method takes the padding, the composer and the changed flags. It lays out the confirm button, the mode selector and the controls for each mode. Inside it, remembered values are cast to z7.a_2 for the button's click action. The a8.i_2 callbacks are cast to z7.c_2 before being handed to CompressionModeSelector, ResolutionPresetSelector and the h2_2 text field. CompressionScreenContent already implements Function2, so the project is halfway through this move. These remaining z7 types are the odd ones out.

The casts are where the trouble sits. A remembered ActivityAction or a8.i_2 callback gets cast to z7.a_2 or z7.c_2. If the class behind it implements the Kotlin interface and not the z7 one, the cast throws a ClassCastException. The same happens the other way round. The z7 interfaces also hide intent behind the names c and e, where invoke would say what the method does. Since the composables on the receiving side are being moved to Function0, Function1 and Function3 together, every producer and every consumer has to switch at the same time.

In this file I make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The function0 local becomes Function0. The three z7.c_2 casts become Function1. I add imports for Function0, Function1 and Function3. The body stays as it is: the Q/p(false) grouping, the remembered-value checks, the modifiers and the changed-flag constants passed to t2_2.a and h2_2.a are untouched. I could keep z7.f_2 and add a bridge to the Kotlin types. I am not doing that, because it doubles the surface and leaves the cast hazard in place. The sibling classes show the straight replacement is the pattern to follow.

Several other classes have to move in step. ModeChipRowContent and PresetFlowContent are the Function3 content blocks that CompressionModeSelector and ResolutionPresetSelector probably build. They need Function1 onSelect fields and invoke methods, and their remembered click actions must be cast to Function0. CompressionCallback, an a8.i_2 subclass, must implement Function1 with invoke. Its case 6 receives a task that should be cast to Function0, and the key-input path reads onValueChange as a Function1. CompressionScreenContent's onConfirm becomes Function0. ActivityAction, SelectionAction, MultiCaseBlock and KbErrorMessage still need a look to confirm they implement the matching Kotlin arities. The composable signatures in ComposeScreensKt and h2_2 also need checking to confirm they now declare Function1.

The a8.i_2 local types stay as they are. The casts at each call site are what change. So the a8.i_2 instances must actually implement Function1, or the new casts fail the same way the old ones could. I need to check every concrete class that ends up in those remembered slots. That includes the ones created in the branches this file only partly covers, such as QUALITY. Any call of .c( or .e( on these objects elsewhere would also break at compile time. Those call sites need to switch to invoke.

A test should compose the settings screen in each mode: the default branch and the target-size, RESOLUTION and QUALITY branches. It should confirm no ClassCastException occurs. Tapping a mode chip should call the view model with that CompressionMode. Tapping a preset should select that ResolutionPreset. Typing into the KB field should reach the view model and set the error styling when KbInputParser returns Invalid. Pressing the confirm button should run the activity action.